The top-level helper for reading a content Uri into bytes is being renamed, and every caller still uses the old name, readUriBytes. The decrypt task for attachments has to follow along so it keeps compiling and still reads the encrypted bytes the same way.

attachmentDecryptTask imports io.gitlab.sylanor.magnolienotes.readUriBytes and calls it with the context and uri to get the encrypted bytes. It then copies the password to a char array and decrypts, and a finally block zeroes the buffers. The whole body sits inside runCatching, so any failure comes back as a failed Result and is not thrown. The shared helper in io.gitlab.sylanor.magnolienotes is probably being renamed to readBytes, taking the same (context, uri) arguments. That means the import and the one call site here need the new name. I am not adding a local alias or a wrapper, because that would keep two names for one operation.

EncryptAndWriteLambda reads back the written target Uri with the same helper to verify size and SHA-256, and it needs the same rename. I still need to check the other callers across the project. There is no behaviour change here. A test should confirm that decrypting a known attachment still returns a successful Result, and that a read failure still comes back as a failed Result.